Encoded resource strings are read through helpers with different names depending on the file. This file calls EncodedStrings.decode, while neighbouring classes use other helpers. The inconsistency makes the code harder to read and search, and it gets in the way of a project-wide cleanup. Every caller in this file should use the single shared decoder, with behaviour unchanged.

FetchMessageBodyCommand decodes its resource strings in three places, all through EncodedStrings.decode. One is the format string in getCommandText for state 100, which receives tagNumber. The other two are the media types compared with StringHelper.equals in the part-selection branch. That branch picks bodyPart or htmlPart from currentPart's content type and passes the flag value 5. Other classes, such as Attachment, GmailContactLoadCommand and MhtMessageFormatter, are moving their decoding calls to ResourceStringDecoder.decode, so this file should follow the same convention.

The change is a rename of the call target only. The byte arrays, the format arguments, the comparison flag (short) 5 and the branch order stay as they are. I am not adding a local alias or wrapper, because the goal is one shared name across the project. I still need to check that ResourceStringDecoder is reachable from this package and that no other callers of EncodedStrings remain before that name goes away. A test should confirm that the command text for state 100 and the body and HTML part selection give the same results as before.